The drill-down report tests for rptlevel3 never check the heading the screen puts in its action bar. That heading tells the user what the figures are, which branch they are drilled into, and how many drill-down levels remain. If it shows the wrong text, nothing catches it. The tests should confirm the exact title on the top-level sales screen and again on the branch-level party screen.

The rptlevel3 tests already open the daily-sales report, read its cells, and drill from the branch row into the party list. They never look at what the action bar says. fgen.ActionBarTitleGravity builds a centred TextView from the title and sets it as the custom view. A wrong title could still pass every test, for example a missing branch code or a drill-down count that does not go down. I want a small helper, probably named title(report), that reads the TextView from getSupportActionBar().getCustomView(). The tests then compare its text exactly, including the spacing the screen puts before "(n Level Drill Down Exists)".

Checking the view is better than checking fgen.actionbartext, which now records the last title passed in. That field is global, so it would only show the most recent screen, and it gets written even when there is no action bar. The tests should pin down two things. At the top level the title is "Daily Sales(figures in Lakhs)" and reports 2 levels. After drilling into branch 00, the title gains " Branch:00" and reports 1 level. I make the second check after the load delay has idled, once the party rows are visible.